The model entities are annotated inconsistently. Some use the old shared serialization annotations (JsonModel, JsonField, JsonIgnore), and others use opaque single-letter annotation types. Tag and its nested Performer, FuelingOfferDescription and FuelingOffer classes still use the old set. Every entity should be marked with the app's JSON annotation package, so one serializer handles them all and the models stay readable.

Tag today imports JsonField, JsonIgnore and JsonModel from shared.serialization.annotations. It marks itself and its three nested static classes with @JsonModel. Other entities such as Station and BillItem carry unclear annotation names from c.j.a, which makes them hard to follow. I'm moving everything onto app.json.annotation, which has JsonField, JsonIgnore and JsonEntity. JsonEntity takes the place of JsonModel as the class-level marker. For Tag, the field and ignore annotations keep their simple names, so only the imports change for those, along with @JsonModel becoming @JsonEntity on the outer class and on Performer, FuelingOfferDescription and FuelingOffer. Field values like "tag_id", "PhoneNumber" and "FuelingOffer" stay as they are, so the wire names don't change.

The risk is a nested class that gets missed. That class would stop being recognized and would deserialize as null. So I check every nested class across all the entities. I also still need to confirm that the new JsonField supports the value attribute the same way the old one did. A test should round-trip a Tag with a FuelingOffer and a Performer and assert that the mapped fields come back populated.